The app still calls its backend and the Ximalaya API over plain HTTP. The HTML page endpoints for procedures, privacy policy and protocol, along with the auth, logging, music and base-URL calls, should all be reached over HTTPS so every request uses the same scheme.

Right now `NetDataHtml` hardcodes `GET_PROCEDURES`, `GET_PRIVACY_POLICY` and `GET_PROTOCOL` as full `http://` URLs, and the methods above them pass these to `getDual`. The same pattern shows up elsewhere: `UseLogUtil.ADD_USE_LOG`, `NetDataMusic.GET_LIST`, the `getWebBaseUrl` calls in `NetDataComm`, the login, register and reset calls in `NetDataAuth`, and `XIMALAYA_API`. There is no shared base URL. The simplest complete fix is to change the scheme in each literal. Pulling the URLs into a shared base constant would be cleaner, but it would touch much more code and go beyond the goal.

I leave the paths exactly as they are, including the odd double slash after the host in the HTML endpoints. Its purpose is unclear, and the server presumably accepts that path today. I still need to search the project for any remaining `http://` literals, including in files not listed here. I also need to confirm that each host actually answers on HTTPS at these paths. A test should check that every request constant and inline URL begins with `https://` and that the paths are otherwise unchanged.